Cloud bookmarks never work end to end. After the device gets its App-ID, or a user logs in or out, bookmarks and the last-read page are not synced, merged into the account, or restored on a second device. Every identity change should bring the cloud store in line.

Today DeviceIdentity reports identity changes by calling the App hooks directly. `onAppIdChanged(newToken, lastToken)` runs only for a non-null token that differs, ignoring case, from the stored one, or when none was stored. `onSsoIdChanged(newId)` runs on any case-sensitive change, including to or from null. These hooks are probably meant for subclasses to override, so whether the cloud side reacts depends on each app remembering to do it. That is likely why a new App-ID or a login leaves the old CloudManager in place.

I will have DeviceIdentity call App-level `notifyAppIdChanged` and `notifySsoIdChanged` instead. I expect these to refresh the cloud manager first and then forward to the overridable hooks, rather than patching every subclass. The trigger conditions stay exactly as they are. Going from a null to a non-null ssoId with the same appId should merge the App-ID data into the account. With an appId that may be null, CloudManagerFactory must compare using `Objects.equals`.

A test should pin down three things: setting the session value creates that App-ID's store and syncs it; login merges the entries into the account; and after logout, deleting the account's local store, and logging in again, a sync brings the bookmarks back.